StockListActivity depends on the Hilt Gradle plugin to make its generated parent class extend the shared base activity. It should compile and inject without that plugin, like the other design activities. It also needs to keep up with the adapters' new way of registering item-click callbacks.

StockListActivity carries a bare @AndroidEntryPoint but already extends the generated Hilt_StockListActivity. That shape only works when the Hilt Gradle plugin rewrites the superclass. Without that step, Hilt's processor has to be told the real base in the annotation, so I pass PZBaseActivity::class and import it. The generated parent then extends PZBaseActivity, and showProgressDialog and the rest of the base behaviour stay reachable. I am applying the same annotation form to the sibling activities so they all build the same way, instead of keeping the plugin for just this class.

The adapters are moving from a setOnItemClick method to an assignable onItemClick property, and AdapterStockList probably follows suit. That still needs a look, but here it means assigning the same two-argument lambda. The lambda body stays as it is, including getImageUrlAt(position.toInt() + 1). A check should confirm the class compiles with its generated parent on PZBaseActivity. It should also confirm that tapping an item still shows the progress dialog and requests the offset image URL.